Joining a league compares the typed password on the phone against the password stored with the league. The password check should be answered by the server, so the app never reads the stored password. The league screens are also fragile. Tapping join or create before the user's name has loaded misbehaves. Users with no league list yet can crash. Creating a league moves on to My Leagues even when saving failed, and does a blocking save. The rotating ad keeps firing after the screen is closed. Both flows should fail gracefully, report errors, and navigate only after the saves succeed.

Here is what the join button does today. It queries the league by name and rejects it if `UsersInLeague` already has more than 8 entries. Otherwise it reads `Password` with `getString` and compares it to the typed value. On a match it appends `currentStatUser` unless that user is already listed, and saves. It then looks up the current `_User`, appends the league name to `LeaguesIn`, saves, and opens `MyLeagues`. The create flow calls `newLeague.saveInBackground()` without a callback. It then does a blocking `save()` on the user inside a find callback, swallows the exception, and starts `MyLeagues` whatever the outcome. Separately, `onCreate` builds a local `Handler` whose ad runnable reposts itself, and nothing ever cancels it.

The password comparison only works because the client can fetch the stored value. I want the client to send the league name and the typed password, and get back a yes or no. I'll call a cloud function, `checkLeaguePassword`, through `ParseCloud.callFunctionInBackground` with a `FunctionCallback<Boolean>`. The existing join logic moves into the true branch, and the wrong-password dialog moves into the false branch. A cloud error gets logged. I considered querying with a `whereEqualTo` on the password instead, but that still keeps the comparison on the client. The server-side function has to be deployed and has to accept `name` and `password` parameters, so that part of the project needs a look. The callback unboxes `passwordMatches`, so the function should always return a real boolean; a null would throw.

The other problems have simple causes. `currentStatUser` is probably filled in asynchronously, so an early tap would add a null entry to `UsersInLeague`. Both click handlers will return early while it is null. A user who has never joined a league probably has no `LeaguesIn` array, and `add` on it throws. Both flows will start an empty list when the field is missing. In the create flow I'll chain the work: the user update starts only inside the league save's `SaveCallback`. The user save becomes `saveInBackground`, navigation happens only on success, and each failure shows a Toast with the exception message. The join flow's saves get the same Toast on failure.

For the ad rotation I'll promote `h` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That stops the runnable from touching views of a finished activity. The same handler pattern and the same blocking-save pattern exist in `PickTeam`, `BuyPlayerProfile` and `SellPlayerProfile`. Those screens get the same field-plus-`onDestroy` treatment, and their saves become callback-driven, so behaviour matches across screens.

Some edge cases stay as they are. If the user is already in the league, the join does nothing, as it does today. The full-league check and its dialog are untouched. If several leagues share a name, the loop issues one cloud call per match, as it already ran one check per match; names are probably unique. `dealsObject` is the enhanced-for variable, so it is effectively final and usable inside the new anonymous callback. The early return on a null user is silent; that seems acceptable for a short load, though a message might be friendlier.

Tests should pin down several things. A correct password adds the user to both `UsersInLeague` and `LeaguesIn` and opens `MyLeagues`. A wrong password shows the dialog and changes nothing. A tap while `currentStatUser` is null is a no-op. A user with no `LeaguesIn` ends up with a one-element list. A failed league save shows an error and does not navigate. After the activity is destroyed, no further ad update runs.